Command serialization in the collage editor reaches the JSON translator under several different names: json, jsonTranslator, companionObj, and a toJson2 call. This makes it unclear whether every command encodes its model objects the same way. All commands should use one shared, clearly named translator for CB models, so undo/redo records stay consistent and are easier to maintain.

Right now ScrapUpdateCutoutCropCommand serializes its old and new CBCrop through CollageCommand.json. It writes them to the "before" and "after" keys and reads them back with fromJson(CBCrop::class.java). A null crop writes no key, and on read that missing key becomes null again. Other commands use the same translator through other names. The placeholder-instructions command uses jsonTranslator. The clear-cutout and clipping-path commands use companionObj. The grid command uses json.toJson2. I want one name that says what the translator is for: cbModelTranslator on CollageCommand. Every command should call only toJson and fromJson on it.

For this file, the job is a straight rename of both call sites in read and both in scribe. The null-omission behaviour stays the same. Whether the old aliases can go away still needs a check across the remaining commands. Whether cbModelTranslator keeps the same output format as json also needs a check, because it probably has to for stored history to keep decoding. A test should round-trip a crop in both the null and non-null cases, and it should decode a record written in the old format.